Several files, including the one defining ProductsSortMethodsSheetRoute, do not compile. They annotate classes with @Serializable3, which is either missing an import or only an alias of kotlinx's Serializable. They also pass LazyMode values to lazy factories instead of the standard Kotlin thread-safety modes. Use the real kotlinx Serializable annotation and Kotlin's standard lazy modes throughout so serialization and lazy initialization build and behave normally.

Right now ProductsSortMethodsSheetRoute carries @Serializable3 with no import for it. Its cached child-serializer array builds its lazies through LazyFactory.create with LazyMode.PUBLICATION. Other files have the same problem. Some alias kotlinx.serialization.Serializable as Serializable3, some use the name with no import at all, and LazyMode shows up in several places, including App's synchronized lazies and SdkBridge's NONE lazy. I'll import kotlinx.serialization.Serializable directly and use LazyThreadSafetyMode from the standard library. That is cleaner than adding the missing aliases, because a plain name reads as the real plugin annotation. The PUBLICATION, SYNCHRONIZED and NONE semantics stay the same.

Beyond this file, the reflection lookup in SerializerLookup has to check the real Serializable annotation and take KClass<*>. App's LazyMode import has to go. Any remaining LazyMode or Serializable3 reference probably still needs a look. A test should check that the route round-trips through JSON with its selectedSortMethod and sortMethods intact. It should also check that SerializerLookup still finds the enum and polymorphic serializers.